The basket-loading path names its one int argument differently at each layer: vid in the interfaces, lang in the request manager, quantity in BasketTask. The doc comment admits the name is misleading. It should be called what it is, a basket id, everywhere, so readers stop guessing what gets sent to getBasket.

Right now BasketTask stores its constructor int in a field named quantity and passes it unchanged to owner.dataSource.getBasket. The value comes in through MarketRequestManager.loadBasket, which calls it lang and carries a comment explaining the mismatch. The interfaces call it vid. The behavior is fine, but every layer gives the value a different name, so the comments exist only to warn readers. I'm renaming the field and constructor parameter to basketId and rewriting the class doc to say the task loads one basket by its id. I'm also using basketId in loadBasket, in CommerceService.loadBasket and in DataQuery.getBasket, so the stale comment in the manager can go.

This is a rename only. Java passes arguments by position, so no call site changes meaning and no swap is needed. The basket path has a single int, so order isn't a concern. I'm doing the same cleanup for the store and add-order-address paths. A test only needs to confirm that the id given to loadBasket reaches getBasket unchanged.